The news slide banner view binder no longer compiles against the current adapter and fragment APIs. The banner adapter class it builds, the method it uses to hand that adapter its source id, and the visibility check it asks of the news fragment have all been renamed across the app. Several of its lifecycle-style methods are also marked as overrides of declarations that probably no longer exist. The binder needs to build again and keep its behaviour: the carousel should show, each new adapter should know its source before its first bind, and exposure should be skipped while the news page is hidden.

Today `bindAdapter` builds a new `BannerAdapter` on every call and passes it `sourceId` through `setSourceId` before it reaches the view. It also forwards `getArguments()` when that is not null. The skip-exposure check casts `getNewsFragment()` to `NewsV2Fragment` and sets `skip` to the negation of `isExposureEnabled()`. `setResumed`, `setSelected`, `isSelected`, `isResumed` and `onPause` all carry `@Override`.

The build is failing because the surrounding code has moved on. The banner adapter is now `NewsBannerAdapter`, and it takes the source through `setOrigin`, matching how the list adapter elsewhere now takes `setOrigin` in place of `setFeedType`. The fragment's visibility query is now `isUserVisible`. The `@Override` markers fail probably because the supertypes, `BaseViewBinder` or `AdExposureListener`/`NewsPageCallback`, no longer declare those methods. I need to confirm which of these it is.

I could keep thin aliases under the old names, or put the methods back into the interfaces. Both would pull against a rename the rest of the project has already adopted, so I follow the new names. I drop only the `@Override` annotations and keep the methods public with the same bodies, because other code probably still calls `setSelected`, `setResumed` or `isResumed` on this binder. Before relying on that I should search for callers.

The ordering matters. `setOrigin` must still run before `setAdapter` so the first bind sees the source, and I update the comment to name the new method. The null guard on arguments stays. I still need to check that `isUserVisible` means what `isExposureEnabled` meant. If it differs, for example around a parent container being hidden, banner exposure reporting could change quietly.

A test should check three things. Exposure is skipped when the `NewsV2Fragment` reports it is not user-visible and is not skipped when it is. A freshly bound adapter already has the origin equal to `sourceId` when it first binds. The selected and resumed flags still round-trip through their setters and getters.